If the code passed to PreEvent.load throws, its per-key lock is never released and its entry stays in the lock map. A later load with the same key then waits instead of running. A failed load should free its key so a retry runs normally.

Right now PreEvent.load stores a per-key lock, releases the outer lock and runs the code on the caller's thread. After that it unlocks the per-key lock and removes the map entry. Those two cleanup steps only happen when code.run() returns normally. An exception skips them, so the key stays held. A later caller then goes down the waiter branch, which polls every 200 ms, and it is probably stuck for good because nothing ever clears that entry. The fix is to wrap code.run() in try/finally, so the unlock and the remove always happen and the exception still reaches the caller. Catching and swallowing the exception would hide the failure, so I don't want that.

The test should create a PreEvent for the same server. A load that throws IllegalStateException should be rethrown to the caller. A following load with the same key, run under a preemptive timeout, should finish, and the loads counter should go from 1 to 2.